Several Robolectric activity tests each log a user in by hand. They fetch the UserAccount, set the username and password, call AuthManager.login with the device id, and wait on a flag. The same six lines are copied into every test. Each test should instead be able to ask the shared test backend to log a user in the way the login screen does, with less noise and one place to fix.

Right now TestSettingActivityTest, ChangePasswordActivityTest, UpdatePersonalInfoActivityTest and LogoutTest each repeat the same sequence. They call UserAccount.getUser(app), set the credentials, fill a boolean array from the login callback, and call BackendRule.waitUntil until it flips. The copies are identical, and they drag AuthManager, DeviceInfo and sometimes UserAccount imports into every test. BackendRule already owns the cookie and looper setup and waitUntil, so it is the natural home for a static helper. The helper takes the username and password, uses RuntimeEnvironment's application, performs the same login call, waits, and returns the UserAccount so tests like LogoutTest and ChangePasswordActivityTest can keep asserting on it.

I'm keeping it a static method rather than an instance method on the rule. That way it needs no reference to the rule field and matches waitUntil. The callback only records that an answer arrived, not whether the login succeeded. That is the same as today, so each test's own assertions still catch a failed login. In TestSettingActivityTest the returned user is unused. Its DeviceInfo and UserAccount imports go away, but AuthManager probably stays in use later in that test, so I should check before dropping it.